Two taps on the Mine screen can crash the app. Tapping the app-store rating item on a device with no app store crashes instead of quietly doing nothing. Tapping "clear cache" and then leaving the screen before the short wait ends also crashes, because the completion dialog is still built afterwards for a screen that is gone. Both taps should be harmless: with no store, nothing happens, and a clear-cache wait interrupted by leaving the screen shows no dialog.

Right now the rating item builds an ACTION_VIEW intent for the market URI with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing can handle that intent, ActivityNotFoundException escapes on the main thread and kills the app. I'm wrapping the call and catching only that exception. With no store there is nothing useful to show, so the tap doing nothing is acceptable. I'm not checking resolveActivity first, because package-visibility rules can make that check unreliable, and the catch covers the real failure. clearCache launches on GlobalScope with Dispatchers.Main, so the coroutine outlives the fragment. After delay(1000) it calls context!!, which is probably null once the fragment is detached, or it builds a dialog for a dead screen. I'm moving it to viewLifecycleOwner.lifecycleScope.launch. That scope already runs on the main thread, and it cancels the coroutine when the view is destroyed, so the dialog is never built. I'm tying it to the view lifecycle rather than the fragment's lifecycleScope because navigating away destroys the view but may keep the fragment alive. That removes the GlobalScope and Dispatchers imports.

The test should open the Mine screen, tap the clear-cache row, switch to another tab, let one second pass, and assert that no dialog is showing. For a crash to fail the test instead of passing silently, the base test needs to rethrow uncaught exceptions from the main thread.